The popup builder lets callers set a vertical offset but gives no way to shift a popup sideways. We want callers to be able to give a horizontal offset. In right-to-left layouts that offset should be mirrored, so that popups line up correctly for RTL users.

Builder writes settings straight into a PopupInfo, as offsetY does, and asCustom hands that info to the popup view. Nothing sets a horizontal offset. If I copied the offsetY pattern and wrote straight into info.offsetX, the result would depend on call order: a caller could set the offset before or after saying the layout is right to left. To avoid that, I keep the raw offsetX and a leftToRight flag on the builder, defaulting to left to right. I settle info.offsetX once in asCustom, negating it when leftToRight is false.

This assumes PopupInfo already has an offsetX field that the popup views read when they position themselves. That still needs a check in the positioning code, because the views may handle the offset differently. A zero offset behaves the same either way. Tests should cover a positive offset under both flags, check that setting the flag before or after the offset gives the same result, and confirm that the default stays unmirrored.